The ad callback interfaces name their events inShow, inClick, inClose, inTimeOut and inSuccess. This breaks the usual Android "on" convention and is easy to misread or mistype. The events should follow the on-prefix convention consistently across splash, reward and interstitial callbacks. Behaviour must stay the same.

Right now SplashActivity and WelcomeActivity implement SplashCallback through inShow, inClick, inClose, inTimeOut and inSuccess. RewardActivity's reward callback uses the same in-prefixed names. AdManager calls these methods from its SDK listeners: show, click, close and timeout for splash, show, click and close for reward, and show and close for interstitial. SplashActivity also calls inSuccess directly when a splash ad is already loaded, and WelcomeActivity calls inTimeOut itself when the container or ad is missing. Nothing is wrong at runtime. The prefix is simply unconventional and sits oddly next to the SDK's own onAdClick-style methods.

I am doing a plain rename to the on-prefix and leaving the method bodies as they are. The SplashCallback, RewardCallback and InterstitialCallback interface declarations probably need the same rename, along with any other implementers, or the build breaks. The compiler will catch any I miss. No behaviour changes, so a successful build plus a quick splash, reward and interstitial flow check is enough.